The lecture row model guards its constructor and its parcel methods, and compares fields in equals, through a helper class named S41 with methods h and c. These names say nothing about what they do, so a reader cannot tell which calls are null checks and which are equality tests without opening the helper. I want these calls to use the standard Kotlin runtime null-check and equality functions instead. Behaviour must stay the same: the same parameters are rejected when null, equals covers the same fields in the same order, and parcelling is unchanged.

Today VideoLecture2 calls S41.h on title, moduleName, videoSources, subtitles, professorName and type at the start of the constructor. It does the same for out in writeToParcel and for parcel in the Creator's createFromParcel. In equals it calls S41.c for every reference field, from title through iFrame, while int and boolean fields use != and progress uses Float.compare. From the way they are used, S41.h is a non-null parameter check that takes the parameter's name, and S41.c is a null-tolerant equality test. The class name and the one-letter methods give no hint of that, so readers have to infer it from context every time.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(value, name) and areEqual(a, b) are exactly what Kotlin-compiled code emits for these two jobs, and the file already depends on the Kotlin runtime through CollectionsKt. I also considered java.util.Objects.requireNonNull and Objects.equals. Equality would match, but requireNonNull throws with a different message shape than the Kotlin parameter check, and callers or tests that look at the exception text would see a difference. Using Intrinsics keeps the style consistent with the rest of the Kotlin-facing code. Before I swap anything, I need to confirm that S41.h really throws the same way Intrinsics.checkNotNullParameter does and that S41.c is really plain null-safe equals. If either one does anything extra, the rename is not a pure readability change.

The edge cases are about equality. Fields such as coursePromoImage, downloadState, downloadStateView, videoEvent, scormUrl, pdf and iFrame can be null per the constructor's contract, so the comparison must treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does that. I will leave the Float.compare on progress alone, along with its comment about NaN and signed zero, so equals stays in step with the Float.hashCode-based hash. I will not reorder the conditions or change which fields they include, because the class comment promises that equals and hashCode cover every field. The name strings passed to the null checks stay exactly as they are, so failure messages keep naming the same parameters.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.collections.CollectionsKt import. The same substitution is under way in sibling classes such as ClassCompletedEvent, KnowledgeHubContent, RenovationMembership and QuizType, so I will keep the pattern uniform. Comments that mention S41 by name, like the one in ClassCompletedEvent about videoQuality, should be reworded so they do not go stale. Once the wider sweep is done, I should check whether S41 still has any callers in the project.

A test should pin down that constructing a VideoLecture2 with a null title, or with null in any of the other five checked parameters, throws and names that parameter. It should also check that writeToParcel and createFromParcel reject a null argument. For equals, two instances built from identical arguments, including null optional fields, must be equal and have equal hash codes. Changing any single reference field, or setting one side of a nullable field to null, must make them unequal. A parcel round trip should produce an object equal to the original, which exercises the equals path end to end.

Nothing here should alter runtime behaviour if S41's methods are what they appear to be. That is why the semantic check against S41 comes first and the tests focus on messages and equality, not on new features.